When a paragraph has a solid background shading, exported output (for example PDF) paints the shading too tall. It runs past the paragraph's own line and over the lines below it. The further down the page the paragraph sits, the worse this gets. The shading should cover only the paragraph's own extent.

In createPatternShape, only SolidFill produces geometry. The rectangle path starts at the shape's own origin (0,0) and goes across to boundsWidth. For the bottom edge, though, it uses boundsY plus boundsHeight. The path is local to the shape, so adding boundsY counts the paragraph's vertical offset twice. The fill then grows by the paragraph's distance from the top. I'm using boundsHeight alone for the bottom edge, so the rectangle becomes 0..boundsWidth by 0..boundsHeight. I'm also correcting the doc comment, which currently describes the wrong behaviour as intended. I'm not changing the origin to (boundsX, boundsY) instead. The top and left edges already assume local coordinates, and the shape is probably positioned by its bounds elsewhere. That is worth a quick check.

A test should shade one middle paragraph among plain ones and export it to PDF. It should then render the page and count the yellow pixel rows in the text column. The count should be about one line's height (15.75 pt, so around 16 rows at 72 dpi), not a tall band reaching into the following paragraphs.